In the comment dialog, tapping reply, like or report can crash the app when no item-select listener is attached. This happens when the dialog was opened with a valid position but no listener set. These taps should do nothing instead of crashing.

The click handler enters its switch when `mPosition != -1` or when both `mOnItemSelectListener` and `mCommentListInfo` are non-null. Because of the OR, a dialog with a real position but no listener still gets in. The reply, like and report cases then call `onRelyClick`, `onLikeClick` and `onReportClick` on a null `mOnItemSelectListener`. That throws a NullPointerException.

I could tighten the outer condition. But the position branch probably exists so that other cases, such as delete and its base-listener routing, still run without this listener, so I don't want to change who enters the switch. Instead I'll guard each of the three calls with its own null check. `mCommentListInfo` can still be null on the position path, and I leave that as it is; the listeners receive it as before. A test should open the dialog with a position and no listener, tap each of reply, like and report, and confirm there is no crash. It should also check that with a listener set, each callback still fires once with the comment info.